The school list screen still carries redundant casts: the generic JSON parse result is cast again, and the task response goes through an extra Result variable before being cast to MultiResult<School>. The code should be tidier and easier to read, and behaviour must stay exactly the same.

In the background method, GsonUtil.json2Obj is called with a TypeToken type, and its result is cast to MultiResult<School>. In the other activities json2Obj is assigned straight to a typed variable. That suggests it is generic in its return, so the cast adds nothing, though with a Type argument inference still needs a quick check. In after(), resp is first cast to Result into r, and r is then cast to MultiResult<School>. Since the instanceof MultiResult check has already passed, one direct cast of resp is enough. The intermediate variable only adds noise.

I am keeping the unchecked generic cast in after(), because instanceof cannot check type arguments. The null fallback to a new MultiResult<School> stays as it is, and so does the adapter-list handling. The sibling activities get the same cleanup, mostly clearer variable names. No behaviour changes, so the only test needed is that the list still fills from a response.